The spinner dialog and the web-view dialog fragment currently live inside the legacy browser module, yet code outside the legacy browser area needs them too. They should be relocated: the spinner dialog into the initial-screens module and the web-view dialog fragment into the non-legacy browser manager package. Every screen that uses them must keep compiling and behave exactly as before.

This Java class, probably one of the main legacy browser screens, imports `WebViewDialogFragment` from `cz.mitalor.oriflamebrowser.legacy.manager.view` and `SpinnerDialog` from `cz.mitalor.oriflamebrowser.legacy.view`. Those classes are moving. `SpinnerDialog` goes to `cz.mitalor.initialscreens.view`, and `WebViewDialogFragment` goes to `cz.mitalor.oriflamebrowser.manager.view`. That leaves the old import paths dangling, so every consumer has to point at the new packages. Only the import statements need to change, because the class names and presumably their APIs stay the same.

I could leave thin aliases in the old packages so fewer files have to change. I prefer a clean move, though, because keeping duplicates in the legacy module would defeat the point of the relocation. The two other base classes that import `SpinnerDialog` get the same one-line edit. I still need to check several other things: that the legacy module declares a dependency on the initial-screens module, that no XML layouts or manifests reference the old fully qualified names, and that any resources these classes use move with them. There is no new logic to test here. A successful build plus opening a screen that shows the spinner and the web-view dialog confirms that both still appear.